The reflective code that pushes results to the AI Studio Results tab and reads a process's XML is harder to follow than it should be. Inside the Runnable queued with invokeLater, the result display and the IO container are referred to through short copies rather than their real names. The process-XML block also calls a local variable `getXml` even though it holds the `getRootOperator` method. I want these names cleaned up so the code reads correctly, with no change in behaviour.

Right now, before queuing the Runnable, the code copies `resultDisplay` and `ioContainer` into final locals `rd` and `ioc`. The Runnable then uses those copies for the exact `showData(container class, String)` lookup and for the fallback scan over `getMethods()`. The copies probably date from a time when the originals were not effectively final. I want the Runnable to use `resultDisplay` and `ioContainer` directly. Before I drop the copies, I need to confirm that neither variable is reassigned anywhere in the enclosing scope. If one is, the lambda or anonymous class will not compile. If the compiler accepts the captures, the behaviour is identical, because the same references reach the same reflective calls. `pName` stays as it is, since the same question about `processName` is out of scope here.

In the process-XML block, the variable named `getXml` actually holds `getRootOperator`. The real `getXML(boolean)` method is fetched two lines later as `getXmlMethod`. A reader can easily think the XML is fetched twice, or that the wrong method is invoked. I will rename the first variable after the method it actually holds. The invocation on `process`, the following call to `getXML(false)` on the root operator, and the cast to `String` all stay the same.

No other code depends on these locals, so nothing else needs to change. There is no new behaviour to test. The useful checks are that the file compiles with the direct captures, that pushing results still logs either the normal or the fallback message, and that the process XML comes back unchanged.